The list cells in the editor and jobs views don't follow one naming convention. Some call their embedded controller `widget` and others give it a type-specific name. Their `updateItem` overrides use terse parameter names like `t` and `bEmpty` instead of JavaFX's `item` and `empty`. I want the cells to read consistently with each other and with the `ListCell` API, with no change in behaviour.

The cut-section cell keeps its loaded controller in a field named `cutSection`. The text-overlay cell and the job cells call the same kind of field `widget`. Every cell's `updateItem(…, …)` override takes `t` and `bEmpty`, which says little and doesn't match JavaFX's own `item`/`empty` naming. Nothing is broken. It's a readability problem across a family of near-identical classes. I'll rename the field to `widget` and the parameters to `item` and `empty`, and touch no logic. The empty branch still nulls `model` and drops the graphic, the non-empty branch still reattaches `root` and calls `showDetails`, and `setText(null)` still runs after `super.updateItem` and before the branch.

The same parameter rename applies to the text-overlay and both job cells. Comments that mention the old parameter name, like "A null t from an empty cell", need updating so they don't go stale. The text-overlay cell also calls `setFiltersPanel`, which probably means the widget method is being renamed to `setFilterPanel` elsewhere. That call and its declaration have to change together. No behavioural test is needed. A compile and a quick check that each list still renders and clears its cells is enough.